The goods spec dialog misbehaves when its specs are not all pre-selected. Opening it with nothing chosen and tapping a value, or tapping a spec whose earlier specs have no pre-selected value, can crash or record the choice against the wrong spec. The SKU key built from the choices then comes out wrong. Any spec should be selectable in any order, whatever arrives pre-selected, and the key should reflect exactly the values chosen.

In buildSpecViews, selectedIdList gets one slot per spec ("" when unset), but selectedValues only gets entries for values that arrive pre-selected. The click handler calls selectValue, which, per its comment, writes selectedValues by spec index and assumes an entry already exists there. With nothing pre-selected the list is empty, so writing at spec_i probably throws. With only a later spec pre-selected, that value sits at index 0, so indexes no longer match specs and the next tap overwrites the wrong one. The two lists drift apart.

I want selectedValues to mirror selectedIdList: add a null slot for every spec, then set(i, bean) for a pre-selected value instead of appending. Making selectValue grow the list on demand would hide the crash but keep the misalignment, because appended entries still would not line up with spec indexes. One slot per spec keeps index i meaning spec i everywhere.

Nulls now appear in the list, so every reader has to tolerate them. The key builder loops over selectedValues and calls isSelected, so it needs a null check and should skip unset slots. Other code that reads selectedValues, such as resetSpecsFrom, updateSpecLevel, or any check that uses the list size to decide whether a selection is complete, still needs a look, since size now always equals the spec count. A test should open the dialog with no pre-selection and tap a later spec first without a crash. It should check that pre-selected values land at their own spec index, and that the key holds only the chosen ids, in spec order.